Reading and writing the common fragment arguments (client id, visit id, research id, visit plan id, photo type) goes through a mix of getter and setter helpers. Some take the Bundle as a parameter and some are called on it, so every call site looks different. That makes the visit, photo, tour plan and chart fragments harder to read and easy to get wrong. The arguments should read and assign like ordinary properties on a Bundle, with one consistent style wherever they are used. Behaviour must stay the same.

In the visit detail fragment, onAddTabs only builds tabs when a client exists. It first stores client.mIDClient into mArgs through a setter helper and then builds the tabs from mArgs. The Foto tab gets a copy of the arguments from MAQueryController.argsWithStaticFilter, and in an also block the id type is set to "Visit". Elsewhere the same values are read with getArgsIdClient(mArgs) in one place and mArgs.getArgsIdClient() in another. So there are two calling styles plus a separate getter and setter per key.

I want a single nullable read-write extension property per key on Bundle, such as argsIdClient and argsIdType. Reads like mArgs.argsIdClient!! and writes like it.argsIdType = "Visit" then share one name. This is better than merely making every helper an extension function, because the get and set pairs fold into one symbol, the imports shrink, and Kotlin callers get assignment syntax. The order in onAddTabs must stay the same. The client id has to land in mArgs before the tabs read it, and the Foto tab still changes its own copy, not mArgs.

Every importer of the old names has to change together, or the build breaks. That includes the wizard, the base detail fragment, photo, question, history, tour plan add and bar chart, plus others I still need to go through. Nullability must not change. The photo and question fragments use !! on the reads, and the bar chart's ifnull fallback still depends on a null return, so the getter has to give null for a missing key. The setter should write under the same keys as before. A small test should set each property on a Bundle and read it back, and also check that an unset key reads as null.